The main screen has several related bugs. Both "new feature" tiles should open a conversation category: the first tile opens "Small Conversations" and the second opens "Angry Words". Today the second tile opens "Small Conversations" instead. When the screen is paused and resumed, or when search is closed with back and opened again, the filtered search list is replaced by every phrase, even though search text is still typed. Adding a second favorite from search results can also save an earlier favorite again. Users should see the results they asked for and get exactly the favorites they tapped.

Right now `openFirstConversation` always reads `conversationCategories.get(0)`, and it is wired to the second new-feature tile. There is no way to reach the second category from these tiles. I am turning it into `openConversation(index)` so each tile passes its own position. Tile one then opens index 0, "Small Conversations", and tile two opens index 1, "Angry Words". Its doc comment now says it throws `IndexOutOfBoundsException` when the category at that index was not loaded, not only when none was loaded.

The search problem comes from `onResume` and the `menu_search` branch. Both call `showDetails(details)` unconditionally. They rebuild the adapter and the favorite flags from the full list, while `edtSearch` still holds a query and `searchResults` holds its matches. As the comment says, `onItemClicked` indexes the search-filtered list. So after a resume, a tap can also point at the wrong phrase. I could clear the search text on resume instead, but that throws away what the user typed. I prefer to pick the list from the text: if `edtSearch` is non-empty, show `searchResults`, otherwise show `details`. Using the same expression in both places keeps them consistent. The empty-text case keeps showing everything, as before.

`conversationItems` currently accumulates every favorite added, with no duplicate check, and the whole list is saved on each add. If a favorite was removed in between, the next add brings it back. I will clear the list before adding, so it holds only the favorite being saved. While in `showMainView`, I also need to remove the previous `drawerToggle` as a drawer listener before building a new one. Otherwise the listeners pile up on every return to the main view.

The tests should cover each of these. Clicking `linearNewFeature1` should open "Small Conversations" with "What is your name?" first, and clicking `linearNewFeature2` should open "Angry Words". For search, I need an `ActivityController` so I can drive `pause().resume()`. With "Спасибо" typed, the adapter should still hold 1 item after the resume, and again after back plus reopening the search menu. For favorites, after the "Hi" favorite I search "spasibo" and favorite row 0. The store should then hold exactly 2 entries. That number probably guards against earlier entries being saved again.